The children loader, like several other classes in this codebase, refers to RxJava types and operators through short, unclear names such as b_2, f_2, j, a(...) and b(...) rather than the real RxJava 1 API. That makes the loading logic very hard to read or review, since it is unclear which operator each call performs. The goal is for the loader to use the standard, readable RxJava names while behaving exactly as it does now: role-dependent fetching, caching into ChildrenManager, and the Completable returned from load.

Right now ChildrenLoader's load wraps fetchChildren in a completable-like type, and fetchChildren branches on accountManager.hasRole("parent"). Parent accounts go through fetchAndCache, which calls apiService.getChildren and stores the list with setChildren as a side effect. The result is then flattened into individual BaseUser items. Other accounts go through fetchRemoteChildren, which calls getMeChild and stores the result with setChild. That single value is then converted and cast to BaseUser. None of this is visible from the names, though: every operator is a, b or an unclear class like b_2 or j.

My plan is to map each call to its RxJava 1 meaning and keep the behaviour the same. The wrapper type b_2 in load becomes Completable.fromObservable, and f_2 becomes Observable. The type j becomes Single, and the flattening call becomes flatMapObservable. The single-to-observable conversion becomes toObservable followed by cast(BaseUser.class). f_2.a over a list becomes Observable.from, and the side-effect hooks become doOnSuccess with rx.functions.Action1. I want to keep the explicit lambda casts and the existing structure instead of collapsing things. That keeps the scope to naming only. It also matches how the other presenters and managers are being converted alongside, for example FileUploadManager and MenuDataPresenter.

The other classes using the same cryptic RxJava aliases need the same treatment. The interfaces this class relies on also need a look: DataLoader's load signature and apiService's getChildren and getMeChild return types have to agree with Completable and Single. A test should pin down that a parent account emits every item from the returned list and calls setChildren. A non-parent account should emit exactly one BaseUser and call setChild. load should complete once the fetch finishes.